The watch-live screen no longer lines up with the shared utility library. Several small view helpers are being merged into one view helper class, and other screens are moving their keyboard, click and visibility calls over. This activity still calls the old visibility helper and the old gift-list entry point on the chat panel, so it probably won't build. It needs to use the current APIs and keep working: the free-gift animation, the fullscreen toggle and opening the gift list.

Right now the activity calls UiUtils.setVisible in two places. In showFreeGiftEffect it shows freeGiftLayout and hides freeGiftCountView. In setFullscreen it hides inputLayout and divider whenever fullscreen is on. The file already imports ViewUtils next to the UiUtils import, and the rest of the project is being moved to ViewUtils, with the same shift applied to UiUtil, SoftInputUtils and ClickUtils elsewhere. So I'll switch these calls to ViewUtils.setVisible and keep the same arguments, so the visibility logic doesn't change. I still need to confirm that ViewUtils.setVisible has the same (View, boolean) meaning as the old helper, because that is the only behaviour this depends on. Once the old import becomes a ViewUtils import, the class is imported twice. Java accepts that, but I may tidy it up later.

In the gift-list click branch, the logged-in path calls chatPanel.showGiftList(). The chat panel's API is probably being trimmed along with the other widget renames in this sweep, so I'll call chatPanel.show() there. The analytics events and the redirect to login when not logged in stay as they are. I need to check that show() on the chat panel really opens the gift list and not just a generic panel. A quick manual test should cover three things: tapping the gift button while logged in opens the gift list, entering fullscreen hides the input row and divider, and the free-gift pop-up appears with its count hidden.